When a notification deep link of type "app" opens, the app always starts a view of the market details page for the given package. On devices with no store app to handle that page, nothing can open it, so the user gets nowhere even though a web version of the store page exists. The app should open the store app's page when a store app is installed, and otherwise fall back to the store's web page for the same package. The browse-jobs deep-link test should cover both cases.

In SplashViewModel, the "app" branch builds an ACTION_VIEW intent for the market details page of the package and returns it from inside a try block. The catch for ActivityNotFoundException builds the web-page intent, but constructing an Intent never throws that, so the fallback is probably never reached. The market intent goes out even when no activity resolves it, and on such a device starting it would fail instead of showing the web page.

The smallest fix that keeps the existing try/catch shape is to ask the package manager whether the market intent resolves before returning it, and to throw ActivityNotFoundException when it does not, so the existing catch builds the web intent. I could restructure this into an if/else, but reusing the catch keeps one fallback path. The check uses resolveActivity against app.packageManager. A device with a store app still gets the market page as before.

The test in BrowseJobsTest has to change. Under Robolectric nothing resolves the market intent by default, so an "app" link will now yield the web store page, and the old expectation of a market data string no longer holds. I turn the launch-and-capture code into a local helper and run three launches. The first is a link launch, which still views the given URL. The second is an app launch with no resolver, which should view the web details page for com.example.other. For the third, I register a ResolveInfo for the market intent on the shadow package manager, with a made-up store package and activity name, and then repeat the app launch, which should view the market page. All three should be ACTION_VIEW. The category-without-id check stays as it is.